When a broker takes a new-house listing down or puts it back up from the detail screen, the success toast appears but the screen keeps showing the old status. The detail should refresh itself after a status change so the displayed state matches the server.

The observer on getCommonNewHouseChangeStatus shows a toast chosen from mHouseDetail.getStatus(): status 1 means the house was listed and has just been taken down. It then posts false on the "NEW_HOUSE_UPDATE" bus. This screen's own listener on that bus ignores false, so nothing here reloads. mHouseDetail keeps the stale status, and a second toggle would probably show the wrong toast as well.

I can't post true instead, because that would change what other listeners receive. The smallest fix is to call updateNewHouseDetail() directly after posting, inside the same Handler.post. The toast still needs the pre-change status. Since mHouseDetail is replaced only when the reload returns, reading it first stays correct, and I'll update the comment to say so. A test should toggle the status twice and check both that the toast text alternates and that the displayed status is refreshed after each change.